The screen walk test only sees an almost empty app: a newly signed-in user with one friend, no messages, no one nearby and no location fix. It taps only the first row of each list, and once a tap closes a screen, every later control on that screen goes untested. So faults in chat rows, nearby users and most list entries can slip through. The walk should run as a member who is online, has a friend who has written to them, has someone nearby and a known position. It should reach every row a list shows and keep going after a screen closes.

Right now the walk signs in a unique "ann" account with signIn, befriends Bob Stone, launches MainActivity, accepts the splash result and then explores. Nothing else is seeded. The chat list, the nearby list and anything that depends on a position are probably empty or show placeholders. In explore, the control list is collected once from the decor view, and the loop skips every remaining control as soon as screen.isFinishing() is true. In controls, an AdapterView adds only getChildAt(0). Together this means most of the screens the app really shows are never touched.

For the data, I want a member with a friend, messages and a neighbour, and probably some background work running. The test base that deals with chat users seems to fit better than AppTestBase: it should supply me, keepFriend and startNotificationService. I still need to check that it extends AppTestBase, so that launch, next, waitFor, idle, open, state and user all keep working. With that in place, Bob is a kept friend and sends "hi Ann" through state().chat. Cy Moss gets a position in state().positions at 39.9, 116.4, stamped with the current time. The device gets a matching GPS fix through the shadow LocationManager, so that Cy counts as nearby. I start the notification service after the splash result and idle, once the member is in the main screen, so that the incoming message is handled while the app is up.

To walk every row, controls adds each child of an AdapterView, not only the first. That alone is not enough, because tapping a row often opens something or closes the screen, and the old loop gave up once the screen finished. I considered collecting the views once and reopening the screen as needed, but the old views would belong to the closed window, so tapping them would mean nothing. Instead I loop by index. On each pass, if the screen is finishing, I reopen it with open(screen.getIntent()), collect the controls from the fresh decor view again and tap the one at the same index. The loop bound is also recomputed from the current screen each pass.

The edge cases come from lists changing between passes. A reopened screen may show fewer rows, or a tap may have removed a row, so I guard with i < controls.size() as well as isShown(). The replay lambda passed to opened has to capture the current window and control, so it needs effectively final locals declared inside the loop. The path after a dialog closes passed null to opened. I'm replacing that with a no-op lambda so opened never has to deal with a missing action.

In shown, a clickable ImageView with neither a drawable nor a background now no longer counts as something the window puts up. With far more rows walked, a bare clickable image says nothing about what the screen shows. Clickable TextViews still count, and other views still count when they have click listeners. I'm updating the doc comments on controls and shown to match.

A test run should show that the main tabs still open without faults. Bob's chat row and Cy's nearby row should be reached and tapped. A screen closed by a tap should be reopened and its later controls walked, and there should be no failures from stale views or a null action. I'll check that walked still stops repeat visits to the same screen class, so the larger walk stays bounded.